The order detail screen no longer builds against the current app and library code. Several calls point at members the project does not offer in that form: loading-animator helpers, the Rx error and subscription helpers, getter-style access on invoice detail beans, the route-injection hook override, and a sort on the bottom buttons. Some call sites also pass fewer arguments than the methods take. The screen must compile again and behave as it does today: same button ordering, invoice selection, payment routing, cancel flow and report viewing. Nothing else in the screen should change.

Right now YjjOrderDetailActivity reaches for things in shapes that do not line up with the code around it. The loading wrappers call dismissAnimator in doFinally while pairing it with startAnimator in doOnSubscribe. The invoicing path calls getInvoicesStateNum and getErpCkdCodes on the finance detail bean. The "more" button branch calls it.fail() and chains .addSubscriber(). onEarlyRegister is declared as an override with a super call. The bottom-button code calls sort() on a subList taken from a read-only List. Each of these is a compile error or an unresolved call. I want the smallest fix that matches the API that actually exists.

For the animator I switch to stopAnimator, the counterpart of startAnimator. Both network wrappers get the same fix, so the loading state still ends on success and on error alike. The finance bean's fields are Kotlin-style properties, so invoicesStateNum and erpCkdCodes are used directly. The selection logic stays as it is: the first detail whose state is "1" is used, and a null result still falls back to an empty ArrayList for goInvoicing. For the error path I call the activity's own doOnError(it) and pass the disposable into addSubscriber(it). The helper DoOnErrorRef now has doOnError typed as returning Any?, which fits a lambda whose value is ignored.

onEarlyRegister becomes a plain method with no override and no super call. The supertype probably no longer declares it. This one needs a look: whatever used to trigger it must still call it, or ARouter.inject never runs and orderCode stays empty. I will trace the callers before I settle on this.

The button sort is the subtle part. The comment says subList is a view, so sorting shownDatas also reorders the first entries of allButtons. That only works if the backing list is mutable. So I declare allButtons as MutableList; its initial value is already an ArrayList. sort() also needs the elements to be Comparable, and YjjOrderDetailButtonsUiState probably is not. Sorting with sortBy on uiStyle states the key outright. I considered copying into a new list and sorting that instead. I reject it because it would break the write-through the comment relies on, and other code reading allButtons would then see a different order.

Some call sites pass fewer arguments than the methods take, so confirmCancel in cancelOrder and productStoreId in seeReport get null defaults. That is the value those callers would have passed anyway, and seeReport already treats a null or empty id as "show all reports" when reports are present. YJJConfig.instance and ZYTPaymentActivity.navigation become explicit Companion calls. The behaviour is the same: the new-order-list event is posted only when closeH5Order is "0", and navigation happens every time.

A test should check four things. First, with more than three buttons, the adapter receives the first three ordered by uiStyle, and allButtons reflects that order in its first three slots. Second, invoicing with a mix of states picks the first detail in state "1", and sends an empty code list when there is none. Third, a failed "more" request routes through doOnError and the loading indicator still stops. Fourth, the route extras still fill orderCode when the screen opens.